The local database helpers name their delete methods with "date" where "data" is meant, for example deletedate, deletedate_item and deleteAllDate. This misleads readers into thinking the methods have to do with dates. They should be spelled correctly and consistently everywhere they are declared or called, including the tests.

The DB helper classes, such as UserDB, PhotoStudioDB, MicroAlbumsDB and MicroAlbumsImagesDB, expose deletedate_item, the first three also expose deleteAllDate, and the film-related helpers expose deletedate. All of them delete rows or drop tables; none has anything to do with dates. In this activity, the album sync loop calls maldb_xiangce.deletedate_item and the film sync loop calls mfdb.deletedate. Both run when the last list entry has been compared and no match was found. I'm renaming the methods rather than adding correctly named aliases. Aliases would leave two names for the same operation, and nothing outside the app should depend on these methods.

This is a pure rename: the SQL, the arguments passed from cursor column 2, and the isSame logic all stay untouched. Every caller has to move together, or the build breaks. That covers this activity, MainLeftActivity, LoadingActivity, Login, DeleteAlbums and the Robolectric tests. The UserDB comment that mentions deleteAllDate() needs updating as well. I'll search the project for any remaining "deletedate" or "AllDate" references. DbTest already exercises each delete path, so once it compiles against the new names and its assertions still pass, the behavior is unchanged.